Activity result and request codes are hard-coded as bare numbers (0 and 1) in many screens, including the order-cancel screen. That makes the caller/callee contract easy to break and hard to follow. The codes should come from one shared definition so every screen agrees.

In CancelOrderActivity, both branches of the type check build an Intent carrying the "position" extra and call setResult(1, intent). One branch targets OrderListActivity and the other OrderDetailsActivity. Callers such as OrderDetailsActivity check for resultCode 1 and launch with request code 0. Those literals are duplicated across BondActivity, HomePageActivity, PayBondActivity, WithdrawalsActivity and others. Nothing ties them together, so changing one side silently breaks the other. I'll add shared RESULT_CODE and REQUEST_CODE constants to the existing StringTools utility rather than to a new class, since every screen can already import it.

Here I only need to import StringTools and replace both setResult(1, …) calls. The "position" extra and the toast-after-finish behaviour stay the same. What matters is that the constant values stay equal to the old literals, or that every sender and receiver switches over together. Otherwise OrderDetailsActivity's early return on a mismatched resultCode would swallow cancellations, and HomePageActivity would not reload its summary. Other screens that still use the bare literals probably need a look too. A test should check that cancelling from either entry point still returns a matching code with the "position" extra to its caller.